In the seeking list, the rows that are in progress (selected, showing a loading bar) get out of step with the data. When one selection is cancelled and the list re-sorts, or when an accepted item is removed, the wrong rows show the loading state. A recycled pending row can also keep a warning icon, or have its background or left bar hidden, left over from another status. Selection state and row visuals should always match the item actually shown.

selectedPositions holds adapter indices, not items. When a selection is cancelled, the code removes that index, calls sortItem(), and then only calls notifyItemChanged(position). sortItem() can reorder items, so every other stored index may now point at a different item, and only one row is redrawn. The removal path in the accept flow has a similar problem. It calls items.remove(i) and notifies, but leaves selectedPositions untouched. The index i stays selected, now meaning the next item, and any index above i is off by one.

For the cancel path, I capture the selected NotificationResponse objects before sorting. After sortItem() I rebuild selectedPositions from items.indexOf of each one, then call notifyDataSetChanged(), because any row may have moved. I skip stale indices outside 0..items.size()-1 when capturing. indexOf relies on equals, so identical or duplicate items could collide, and that probably still needs a look. Converting selectedPositions to hold ids would be cleaner, but it would touch every user of the list.

For removal, I walk selectedPositions backwards so that removing an entry by index does not skip any. I drop the entry equal to i and decrement entries greater than i. In onBindViewHolder, status 0 now resets warningIcon to GONE and background and leftBar to VISIBLE, since recycled holders keep whatever other statuses set.

Tests should cancel one of several selections, force a reorder, and check that the loading bar stays on the same items. They should also remove an item below, at, and above a selected index.